The open-market TOR request fragment no longer builds. Its steps were written against different names for the same things: tracker calls pass argument names the tracker does not declare, and several constructors and utility calls use named arguments that don't match their declarations. It also calls helpers and members that don't exist or have a different shape (the TOR status getter, the token retry, the theme check, the application context) and imports a base fragment it doesn't use. The screen should compile again and behave exactly as before, sending the same analytics values in the same positions.

Right now the fragment is a patchwork. Each tracker call to `trackOpenMarket` in the address/shipping navigation, the resume and done buttons and the error dialog passes named arguments like `torEvent`, `hasCardNumber`, `acceptedTerms` and `userCode`. Elsewhere in the same file the same method is called positionally with eight values. Those names can't all match one declaration, and probably none of them matches the interface. The same goes for `Utils.animateProgress`, `TorRepositoryImpl2`, `TorRequestPresenter` and `CustomerDomicile`, which are built with named arguments whose names I can't rely on. Any of these may also be declared somewhere named arguments aren't accepted at all. On top of that, the code calls `getTorStatus()`, `retryToken()` and `ScreenHelper.lightTheme()`, calls `BadApplication.appContext()` as a function, and imports `TiFragment` without using it.

The fix that disturbs behavior least is to make every call site agree with what actually exists. I'll switch the mismatched named-argument calls to positional ones. I'll use `lightThemeValue()` for the theme comparison and read `appContext` as a property. I'll drop the dead import and add small private bridges inside the class: `getTorStatus()` returns `flowState`, `getMarket()` returns `marketType`, and `retryToken()` delegates to `authenticateOrFetchToken()`. I'll also add internal `tracker` and `torStatus` accessors so code using those names reaches `trackerOP` and `flowState`. I could instead rename every caller to the existing field names. But the bridges keep each step readable in its own vocabulary, and they document that these names are aliases, not separate state.

For the tracker, I'll add a file-private extension on `IOpenMarketTORTracker` whose parameter names match the tracker's seven value slots (`errorCode`, `inCampaign`, …, `offerStatus`) and which forwards to the member in the same order. Kotlin prefers a member over an extension when the arguments fit, so the positional calls still hit the interface directly. The extension mainly records the slot names. I need to confirm the interface's parameter types so the forwarding call inside the extension resolves to the member and not back to itself. If the member took non-null `String`, the nullable arguments would not fit it, and the extension would recurse.

The risky part of going positional is silent reordering, because nearly every argument is a `String`. For `CustomerDomicile` I have to check that the declared order really is delegation, street, postalCode, state, neighborhood, numberExt, suburb, numberInt, employeeNumber. If the order differs, outdoor and interior numbers or suburb and neighborhood would swap without any compile error. The same check applies to `animateProgress` (percentage 5, duration 1, then the two booleans) and to the repository and presenter constructors. For the tracker, the old names map one-to-one onto the eight slots: event, "", si/no, "", "", expres/personalizada, verde/amarillo, then flowState or `getTorStatus()`. I'll preserve that order exactly.

Other parts of the project move alongside this. `CreditTorTracker` now switches on the `ON_OM_TOR_TAG_*` event constants and accepts a nullable context, which matches the `ON_OM_TOR_TAG_*` constants this fragment already passes. I'll also normalize the `"si"else` spacing in the market dialog calls; that's cosmetic. I still need to check that `authenticateOrFetchToken` exists with no required arguments and that `ScreenHelper.lightThemeValue()` returns something comparable to `BadApplication.launchCount`.

A test should pin down the wire values rather than the compilation. With a recording `IOpenMarketTORTracker`, triggering the "Direccion" and "Envio" events should record TAG_9 and TAG_8. The third slot should hold si or no depending on `accepted`, and the last three slots should hold the mode, the market colour and `flowState`. The done button should record TAG_50 followed by a token retry. The address built for the request should carry the outdoor and interior numbers and the adviser number in their proper fields.